The Bilibili video resize handshake between the system side and the hooked Bilibili app relies on bare message codes (1 to 4) and repeated string literals for the package, action and extra keys. Each side copies them by hand, so they can drift apart without warning. Both ends should read one shared definition so they stay in step.

In BilibiliVideoWindow, connect sends message 1 with a replyTo messenger. handleMessage treats 2 and 3 as resize requests carrying the panel size in arg1 and arg2, with 3 also turning on fill, and treats 4 as stop. The link on the system side sends 3 or 2 depending on size.fill, sends 4 on close, and waits for 1 as the ready reply. The hook repeats the package name, the action and the "window"/"channel" keys. Nothing ties these copies together except comments, so a change to one side breaks the handshake silently. I will gather the codes and strings into one BilibiliVideoResize object in the workspace package, which both the module code and the hooked process can import. A shared enum would not work, because Message.what needs plain ints.

The values have to stay exactly 1, 2, 3 and 4, and the names have to stay the same strings, so that behaviour is unchanged. In this class that means READY in connect, FIT and FILL in the resize branch with fill = what == FILL, and RELEASE for stop. The link and the hook need the same swap. The intent action the link builds is still a literal, and it still needs checking against the hook's filter. A test should pin the constant values and check that a FILL message sets fill while a FIT message does not.